The config parameter screen forgets that the DATA folder was already granted. After the user picks the "data" tree and sees "权限开启成功", the link reads "重新申请" and the screen treats the grant as done. Once the activity is recreated or the app restarts, the state goes back to "not granted", so users are pushed to grant again even though the system still holds the grant. The screen should recognise an existing grant on launch. It also has to compile again against the renamed pickers, listeners, dialog fields, binding views and resources that its collaborators now use.

Today the only place the DATA grant is recorded is onActivityResult. When the returned tree's root document is named "data", it shows the success toast, sets the subtitle to "重新申请" and moves the state field from 0 to 1. A pick with another name only shows "请重新授权DATA根目录", and a result with no URI does nothing. The field starts at 0, and onCreate never looks at the real grant. So every new instance of the activity reports "not granted", even when the system still holds a tree permission.

The fix belongs in onCreate, after the saved preferences fill the views and before the subtitle's click listener is attached. I want to ask whether a tree URI permission for the app is still held. If it is, I set the state to 1 and the subtitle to "重新申请", the same as a fresh success. I keep this check in a helper, AppLaunchUtil.hasTreeUriPermission, so the activity does not list persisted permissions itself. The whole approach depends on onActivityResult taking a persistable grant. I still need to confirm that, because a grant that is not persisted would make the new check always return false.

I read the live grant and do not save a flag in the same prefs that hold ec_lock and the picture settings. A saved boolean would go stale when the user clears the grant or app data, and the screen would claim access it no longer has. Reading the real permission each time avoids that. The check only runs in onCreate, though. A grant revoked while the activity is open is not seen until the next launch. That is acceptable for this screen.

Some edge cases. Without a grant, the state stays 0 and the subtitle keeps its layout text. With a grant, the user can still tap "重新申请", and a wrong pick still leaves the state at 1, as onActivityResult already does. I also rename permissionStatus to shizukuState and instance to shizukuManager. Anything that reads those fields must use the new names, and I still need to find those readers.

The rest is alignment with the collaborators. ConfigClickListener now uses activity.applyDialog and ConfigParameterActivity.DEFAULT_VALUE. PickerAdapter casts the item listener's target to PopupPicker through ListenerProxy and expects pickListener to wrap this activity. So the pickers become PopupPicker (qualityPicker and modePicker as fields), the version picker's listener becomes new ListenerProxy(this), and ShadowSelectClickListener becomes ShadowDirectionClickListener. SafDocument becomes androidx DocumentFile. The binding's fpsView and resolutionView are now helperView and footerView. The permission dialog uses R.layout.dialog_apply_szk with R.string.apply_szk_permission_content. I also rename hintDialogHelper to hintDialog. Other users of these names, and the layouts and strings, still need checking so the rename does not break them.

A test should cover three cases. First, launching with a persisted DATA tree grant gives shizukuState 1 and the subtitle "重新申请". Second, launching without any grant leaves the state at 0 and the subtitle unchanged. Third, picking a tree not named "data" does not change the state. I would also check that choosing "国际服" in the version picker still swaps the quality and mode lists through the ListenerProxy path, because a wrong wrapper would fail the cast in PickerAdapter.